Whatever page is loaded in the H5 web screen can ask for "userInfo" and receive the user's details, including the login token. Only the app's own https H5 pages should receive this. Pages from other sites that open in the same screen should get nothing.

Today, when a page dispatches "userInfo", H5WebActivity fills a UserInfoWebBean and posts dispatchToPage to the handler without any condition. So any URL the WebView happens to be showing gets the bean back through the javascript dispatch. I'll check the page's origin inside the posted runnable, using webView.getUrl() at that moment. I don't want to trust the URL the activity was opened with, because the page can navigate away before the request arrives. The check requires an https scheme and an exact host match against a short list of the hosts the app opens itself. Exact matching means lookalike or sub-hosts don't slip through, and a null URL just parses as empty and is rejected. "share" and the other events stay as they are.

The existing test gets renamed to reflect the narrower behaviour. It still checks that the app's own page receives the dispatch with the user's name and id. It then opens a page on another host, dispatches "userInfo", and asserts that the WebView's last loaded URL is still that page's own address, meaning no javascript dispatch was loaded.